The tutorial stage builders don't spell out what each checker inspects. In the "experiment on the Old Ship" stages, checkers such as "window:invention" receive a reference whose type the code never names, yet call invention-dialog methods like isOpen, isExperimentsTab, getExperimentTabSelectedName and isCancelButtonVisible on it. The other starter builders have the same gap for other dialogs and services. Each checker should state which dialog or service it expects, so the builders compile with the reworked checker API and a wrong type is caught at build time. Stage behaviour must not change.

Right now every withChecker call in ExperimentOldShipStageBuilder passes an implicitly typed lambda, for example (dialog) -> dialog.isOpen() and (ref) -> ref.getExperimentTabSelectedName().equals("Old Ship"). Those calls only work if withChecker's own signature fixes the parameter type. The checker API is probably becoming generic across the tutorial code, so that each checker carries the type of the object it inspects. Once that happens, an implicit lambda has nothing to infer its type from. It most likely falls back to Object, and the invention-dialog method calls stop compiling.

The simplest fix is to declare the parameter type on each lambda: GCInventionSystemDialog for every "window:invention" checker in this builder, plus its import. I considered casting inside the lambda body, or giving an explicit type witness at each withChecker call. Both are noisier, and a cast hides a mismatch until runtime, which is the opposite of the goal. A typed lambda parameter keeps the predicates exactly as they read today and lets the compiler check the method calls.

The edge case is that the type I write has to match whatever the controller actually supplies for that key. In this builder every checker uses "window:invention", so one type covers all of them. Other builders in the same package use "window:invention:boolean", "window:select", "service:invention" and "service:anchoring". Those need GCInventionSystemDialog, GCSelectionMenu, InventionUIService and AnchoringService respectively, each with its import. I should confirm in the controller how references are resolved per key. A mismatch would probably surface only at runtime as a cast failure, not at compile time. The predicates themselves stay identical, including the "Old Ship" name comparisons and the cancel-button visibility condition.

For testing, I first want every stage builder to compile against the new checker signature. Beyond that, a test should build the Old Ship tutorial and run each stage's checker against a real or mocked invention dialog. It should confirm that each stage advances only when its condition holds: the dialog is open, the experiments tab is active, "Old Ship" is selected, and the cancel button is visible.